MediaDownloadTask3 is cluttered with dead code. A mkdirs result is checked only to read the debug flag and do nothing with it. An allowed-content-types array is never used. onProgressUpdate builds a progress string that nothing reads, and onPostExecute casts its argument to String for no reason. The class should be trimmed to what actually runs, matching the other download tasks, with no change in behaviour.

Right now the task calls mkdirs on AppConfig.VIDEO_DIR in the method that runs before onPostExecute, and stores the result in success. When that is false it evaluates AppConfig.debugEnabled.booleanValue() and throws the value away. The comment above it already says that false is not an error, since mkdirs also returns false when the directory exists. The allowedContentTypes array is built and never passed on. In onProgressUpdate the txt string is concatenated and then dropped, next to another bare debugEnabled read. onPostExecute casts result to String before handing it to the Object-typed super method. The cast adds nothing and would throw if a non-String ever arrived. The progress override does not need its String[] cast to compile, but I keep that.

I'm removing the dead pieces and not wiring the debug flag into real logging, because nothing here shows that logging is wanted, and the goal is an identical runtime result. I keep the bare mkdirs call, so the directory is still created. The sibling download tasks and the response handler get the same clean-up so they stay consistent. A test should confirm the video directory still exists after the task runs, and that progress and post-execute callbacks still reach the superclass unchanged.